The login panel and the account action class name their fields and getters after user, server and credential. The values actually come from the account document's subtitle, title and logo. This makes the code misleading: "password" holds a server title and "username" holds a subtitle. The names should say what the values really are, so that readers and later changes stop misreading them. Behaviour should stay exactly as it is.

Right now `AccountAction.getUser()` returns the archive document's subtitle, `getServer()` returns its title and `getCredential()` returns its logo. `LoginPanel` copies these into fields called `username`, `password` and `portrait`. Storing a server title in a field named `password` is the worst case, since anyone reading it would assume it holds a secret. I'll rename the getters to `getSubtitle`, `getTitle` and `getLogo`, and the panel fields to `subtitle`, `title` and `logo`. I considered keeping the old names and adding comments, but the mismatch is in the identifiers themselves, and a rename is cheap.

Logic stays the same. The check that clears `userField` and `passwordField` still compares the stored subtitle against the new account's subtitle, so typed input survives rebinding the same account. A null archive still yields "" for the strings and null for the logo. The `userField` and `passwordField` widget names refer to real input fields, so they keep their names. Other callers of the old getters, including subclasses of `AccountAction`, probably need updating and I still have to search for them. A test should check that rebinding an account with the same subtitle keeps the field text and that a different subtitle clears it.